In the info list, rows that are scrolled and reused can show another entry's thumbnail, title or URL text whenever the current item lacks that field. Each row should show only its own item's data, with empty fields appearing blank.

The adapter's getView reuses convertView and its holder. It only writes to holder.icon, holder.title and holder.summary when info has a non-empty thumbnail, title or URL. When a field is empty, the view keeps whatever the previous item bound to it. That is the classic recycled-row leak. The fix is to give each condition an else branch that resets the view: set the title and summary text to the empty string. For the icon, clear both the image drawable and the tag. The tag probably matters because the image loader seems to use it to track which URL belongs to the view. Without clearing it, a late load for the old URL might still land on this row, though that depends on the loader and still needs a look.

I could reset every view once at the top of the bind instead. Per-branch else keeps the existing structure and avoids flicker on rows that have data. The keyword highlighting path is unaffected.

A test should bind an item with all fields, then rebind the same holder with an item that has empty fields. It should assert that the text is empty and that the icon drawable and tag are null.